This binding class for the single-text item layout (a LinearLayout root with one required tv_text TextView) depends on types with unclear names, d.o0_2, d.q0_2, u2.b_2 and u2.c_2, for its nullness markers, its binding contract and its child lookup. That makes the class hard to read, and it ties the class to those types rather than the standard AndroidX view binding API that the rest of the tooling expects. I want it to use the standard annotations and view binding types, with its inflate and bind behaviour left as it is. Sibling binding classes need the same treatment.

The class holds a LinearLayout rootView and a TextView text. Its two-argument inflate delegates to the three-argument form with a null parent and no attaching. The three-argument form inflates the layout with attach set to false, so that bind receives the item root. bind then looks up R.id.tv_text through c_2.a and breaks out of the missingId block when the lookup returns null. From their use, o0_2 works as the non-null marker, q0_2 as the nullable marker (only the parent parameter carries it), b_2 as the binding interface that getRoot overrides, and c_2.a as the child finder. The names say none of that.

I plan to swap each one for its AndroidX counterpart: NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById. I will not write a local finder or leave the old types behind an alias, because the standard API states the intent and other tools already recognise it. findChildViewById is generic, so the assignment to TextView needs no cast here. Some sibling files keep an explicit cast, which is harmless. Control flow stays the same: id is still set to R.id.tv_text, a null result still breaks out of missingId, and inflate still passes false before any separate attach. The sibling bindings (SingleTextBinding4, LinearTextOneBinding2, ItemCityBinding, SingleTextBindingA and others) get the same edit. Any caller that refers to these classes as b_2, and the build's dependencies on the AndroidX annotation and viewbinding artifacts, still need a look.

A test should check three things. First, bind on a root without tv_text still throws and names that id's resource. Second, inflate with attachToParent false returns a binding whose getRoot is the inflated LinearLayout and has no parent. Third, the binding can be used as a ViewBinding.